The radar submission test only checks the default house type, "一居". It never shows that choosing a different house type in the form reaches the stored record. A user who picks three bedrooms should see "三居" saved, and the test should prove that this happens.

Right now RadarActivitySubmitTest waits for the GPS text to begin with "在附近：四川省". It then ticks chk_radar_price, picks tv_private4 and submits with btn_radar_add. Finally it checks the last stored radars row. The housetype assertion expects "一居", the value the form gives when nobody touches the house-type choice. That means the house-type control could be ignored entirely on submit and the test would still pass. I want the test to make an explicit pick, so I click the b3b_rb_ju3 radio button before submitting and expect "三居" in the stored row.

I'm changing the test and not the activity, because the gap is in what the test covers. The click has to come before btn_radar_add. The address, mappoint and price assertions stay as they are, and "10000-15000元/㎡" shows the price choice still goes through alongside the new house type. I should probably make sure that b3b_rb_ju3 is the three-bedroom option on the screen this test builds, and that selecting it really changes the submitted field.